The close-streaming bottom sheet wires its three stream subscriptions (viewer count, stream timer, stream state) through a nested, hard-to-read call style. Each one wraps static helpers from packages with unclear names, plus an odd string argument, and the point at which each subscription is released is not obvious. I want these three subscriptions written in the project's usual readable chained Rx style, still doing work on IO and delivering results on the UI thread. Each must be clearly released when the fragment stops, so no view updates arrive after the sheet is no longer visible.

Today each subscription is built inside out. `IOScheduler.subscribeOnIO(flow)` is passed to `RxExtensions.observeOnUi(UIScheduler, ..., "observeOn(...)")`, which is then subscribed with `subscribeDefault`. The resulting disposable goes to `DisposableExtensions.addTo` with `LifecycleScopeProvider.from(this)`. The packages `fn`, `ib` and `j4` have unclear names. The meaning of the `"observeOn(...)"` string is also unclear. So is which lifecycle event `LifecycleScopeProvider` actually disposes on. A reader cannot tell at a glance that the flow is subscribed on IO, observed on UI, and then dropped at a specific point.

The project already has companion extensions, `IOScheduler.Companion.subscribeOnIO` and `UIScheduler.Companion.observeOnUI`, so I can write each chain in reading order: flow, then `subscribeOnIO()`, then `observeOnUI()`, then `subscribeDefault(handler)`. For disposal I'll use the sellmair disposer and call `disposeBy(lifecycle.disposers.onStop)`. This names the release point explicitly instead of hiding it behind a scope provider. I'm choosing onStop on purpose. This block runs after the dialog exists (it calls `dialog?.findViewById`), so it is probably an onStart-style hook. If so, disposing on stop pairs each subscribe with a matching release, and restarting the sheet re-subscribes cleanly. That needs checking. If the method actually runs once per view creation, onStop disposal would leave the sheet dead after a stop/start cycle. The handlers themselves stay the same: `binding.viewersAmount::setText`, `binding.timer::setTime` and `::onStreamStateChanged`.

Edge cases: I am using the fragment's `lifecycle`, not the view lifecycle owner. For a bottom sheet dialog these probably coincide for stop events, but I should confirm. The existing comment about lifecycle scope, IO work and UI delivery stays valid. Other files must expose the companion extensions and make the disposer library available to this module. If the old helper imports have no other users, they can be dropped from the build.

A test should pin down three things: viewers and timer updates reach the views on the UI scheduler, `onStreamStateChanged` is invoked for each emitted state, and after the fragment goes through onStop no further emissions reach the bindings.